Every adapter built on BaseMessageAdapter has to supply createHolder, even one that builds its rows in its own onCreateViewHolder, and every item click listener has to implement the whole callback. The video picker grid needs both to be optional: an adapter that makes its own rows, and a listener that overrides only what it handles and can call the base behaviour.

Today createHolder is abstract, so a subclass that creates rows in its own onCreateViewHolder still has to write a meaningless stub. OnItemClickListener is an interface, so a listener must implement onItemClick and has no base version to call. The video list fragment's anonymous listener calls super.onItemClick before its own handling, and that only compiles if the listener type is a class. I am turning the listener into a public static class with an empty onItemClick rather than an interface default method. That keeps the plain super call working and probably avoids relying on Java 8 interface defaults on this Android toolchain. It also means any existing code that writes "implements OnItemClickListener", or passes a lambda, breaks. I still need to search for those uses and switch them to subclasses.

createHolder gets a concrete body that throws UnsupportedOperationException naming the class. I am not returning null, because a subclass that overrides neither method should fail loudly. The base onCreateViewHolder probably still calls createHolder, so that path has to stay as it is. A test should pin down three things. A subclass that overrides only onCreateViewHolder creates rows. A subclass that overrides neither throws. A listener that overrides onItemClick and calls super still receives the clicks.